In the dialogue screen, the field that tracks whether the input area is in text mode or voice mode has the name `boovoice`. The name suggests the reverse of what it means: it is true when the keyboard/text input is showing, and the next `getVoice()` call then switches to voice. Anyone reading or changing the voice/keyboard toggle logic can get it backwards. I want the field renamed so its meaning is clear. Behaviour must not change, and the comments that mention it should be updated to match.

The activity keeps two booleans for its input area: `addDialogue`, which decides whether the next `getAddDialogue()` call shows or hides the add panel, and `boovoice`, which does the same for `getVoice()`. In `getVoice()`, when the flag is true it gets set to false, `tv_voice_dialogue` becomes visible, and the button icon changes to `icon_keyboard`. That means voice mode is now active. When the flag is false it goes back to true, the voice view is hidden, and `icon_voice` is loaded. So "true" really means "currently in text mode". The name `boovoice` reads as "voice is on", which is the opposite. That mismatch is the whole problem.

I'm renaming it to `textMode` because the true value then describes the current state directly. One alternative is to keep a voice-oriented name and invert every check and assignment. That would touch the control flow and risk flipping the toggle by mistake. A straight rename keeps every branch and every assignment the same. The field still starts as true, and `it_voice2_dialogue` and `iv_add_dialogue` still force it to true before acting, so nothing observable changes.

The rename affects the field declaration, the two assignments in the click handler, both branches of `getVoice()`, and the two comments that mention the old name: the field Javadoc and the comment in the `it_voice2_dialogue` case. I'll search the rest of the file for any other reference to `boovoice`. The field is private, so nothing outside this class should depend on it. A test, if any, should check that the first `getVoice()` call shows the voice view with the keyboard icon, the second call restores the voice icon, and tapping `iv_add_dialogue` always returns to text mode.